Tapping the destination search in the trip screen still opens the older point-search flow. Tapping settings there reaches into unclear fragment host internals to start the settings screen. Both should go through the same trip-point search the rest of the trip screen uses, and through the normal fragment API, keeping the current behaviour.

Right now the settings branch builds an Intent for SettingActivity with is_trip_view set to true. It then reads the fragment's host through an unclearly named field v. If that is null it throws IllegalStateException naming the fragment, and otherwise it calls host.E. Fragment.startActivity probably performs that same attached check with the same kind of message, so I can call it directly and keep the comment about the detached case. The default branch still calls PointSearchFragment.launcher with fragment.findPoint(...). TripFragment now implements TripPointFragment.TripFragmentListener, so the search has to go through TripPointFragment.navigator, and the text has to be converted with the trip fragment's search-text conversion instead of findPoint.

BackOrSearchClickListener does the origin search and needs the identical switch, or the two fields would open different screens. The flag must stay false for toText here and true for fromText there. I should also check that no other caller still depends on findPoint or the old launcher. For tests, I want to pin down four things. A settings click on an attached fragment starts SettingActivity with is_trip_view true. A detached fragment throws IllegalStateException. The destination click passes the converted toText contents and false to navigator.show. The origin click passes true.